The language picker dialogs build their buttons from AppServices.current().languages. The available languages now come from the app settings service instead. Both pickers should read the list from there, so they show the same languages the rest of the app uses.

In ValueProvider there are two places that build a padded layout and add one AppFontButton per language. Each button's text is the language's title, and its click listener is a g_2 callback, selector 6 in the first place and 15 in the second. Both loops get the list from AppServices.current().languages. The service accessors are being reorganised: elsewhere, packLibrary().packs becomes packs().shuffledPacks and logEvent becomes logEventNamed. So the language list probably now belongs with the settings accessor, as localeEntries.

I'll point both loops at AppServices.settings().localeEntries and keep the button construction and listener wiring as they are. For this to work, each entry still has to expose a title, and g_2 still has to accept whatever type the entries are. That needs checking. The order and the contents of localeEntries should match the old list, so the dialog looks the same. A test should open each dialog and check that there is one button per entry, each titled correctly, and that pressing one passes that entry to its handler.